The private helper in ProcessActivity that builds a patterned image from a bitmap loaded from assets is misspelled "pattenImage". The name reads as a typo and makes the code harder to search and understand. It should be spelled correctly as "pattern". Image processing behaviour must not change.

ProcessActivity has a private method, pattenImage(Bitmap pattern), that takes a bitmap loaded by FileHelper.getBitmapFromAssets from "2_" + pen + "_bg.png" and builds a result bitmap the size of img with ARGB_8888 config, using a Matrix. It is called in two places. One is the branch for pen values from 5 through 15 inclusive. The other is the else path after a dialog check further down. The only problem is the typo in the name, so I'm renaming the method to patternImage. Its signature and body stay as they are.

The method is private, so the only callers should be in this class, and both call sites need the new name. I'll still search the project for "pattenImage" to make sure nothing else, such as reflection or a string lookup, refers to it. A compile is enough to check the rename. There is no behaviour to test beyond making sure the same pen ranges still produce the same patterned bitmap.